The catalog model class is being renamed from ESCarCatalogInfo to TTCatalogInfo across the app. The VIP catalog response callback still imports and uses the old name, so it falls out of step with the parser and adapters and will stop compiling once the old class is gone.

VipCatalogResponseCallback walks the "catalogList" array. For each entry it calls JsonResponseParser.parseCarCatalog and holds the result in a local typed as ESCarCatalogInfo. parseCarCatalog now returns TTCatalogInfo, and CarCatalogAdapter casts its items to TTCatalogInfo. So this callback's import and local declaration have to follow, or the assignment won't type-check. I'm keeping it to the type rename in this file. The loop, the skip-on-parse-failure behaviour the comment describes, and how the car lists are collected all stay as they are.

Other places that still mention ESCarCatalogInfo probably need the same swap. I'll search the project for any leftover references before removing the old class. There's no logic to test here. A clean build is the real check, plus a quick look that a catalog response still fills the adapter with TTCatalogInfo items, since the adapter casts to that type.